Serializing the network configuration fails when the device reports a block size smaller than the full layout: writing the later fields runs past the end of the buffer. A shorter block should serialize cleanly, producing exactly its stated number of bytes, so that sending it never touches memory past the block.

Today `Serialize` uses `defaultSize` when `this.size` is 0 and otherwise uses `this.size`. It allocates a buffer of exactly that size, then does absolute puts all the way out to offset 22 (`device10`). The doc comment says the buffer uses 23. Any nonzero stored size below that makes one of the indexed puts throw, so a device with a short network block cannot be written at all. I could guard each put with a size check, as the accel pump deserializer already does with its `properSize >=` tests. But a check on every field is noisy and easy to get wrong at the boundaries. It is simpler to allocate `Math.max(size, defaultSize)`, write every field, and return `Arrays.copyOf` truncated to `size`. The accel pump serializer gets the same treatment.

For sizes at or above `defaultSize`, the result is unchanged: the buffer already has `size` bytes and any tail stays zero. With size 0, the size field is still written as 0 in a full-length buffer. A test should load a short network block, for example 16 bytes, and clear the devices. It should check that the write succeeds and that FRAM bytes past the block's size keep their previous value.